The post detail screen's top bar only lets someone star the post, copy its link and, for the author, delete it. There is no way to report a post, share it (as text or as a share card), or edit it. Administrators named in the app config cannot copy a post's id or set it on top. Results of those admin actions should appear as snackbars on this screen. The comment list also never loads beyond its first page. Scrolling to the end should fetch more comments so long threads can be read in full.

Today the `actions` slot of the detail top bar is written inline. There is an `IconButton` that launches `favoriteStore.addCollection(post)` and is disabled while `favoriting` is true. Its star follows `isFavorite`, which is collected from the store's flow and unwrapped with `by`. A second button copies `postUrl` to the clipboard as plain text labelled "link". A delete button appears only when `post.authorId` is non-null and equals `savedUser?.username`, and it sets `showDeleteDialog`. Nothing else can be reached from the bar. The comment list renders `commentNodes` and then a spinner; nothing asks the view model for a further page.

I'd rather move the bar's actions into a separate composable than keep adding inline buttons. There will be a report button, the collect button, a "more" menu (share card, share) and an edit menu (edit, delete, and for admins copy id and set on top). That is too much to nest inside the `TopAppBar` call. Because that composable owns the delete menu item, it needs the dialog's state itself, not a setter lambda. So I keep the `MutableState` as `deleteDialogState` and delegate `showDeleteDialog` from it, and the existing confirm dialog in this screen keeps reading the same flag. For the same reason `isFavorite` becomes a `State<Boolean>` instead of a delegated value, so the icon inside the helper reads it lazily. The user goes in via `rememberUpdatedState(savedUser)`. The parameter names on the helper are a bit unclear: the post URL goes in as `postId` and the post id as `content`. I need to check that the report route and set-on-top click get the values they expect. I also still need to check that the helper keeps the author check on delete.

Admin status comes from the config's "管理员" list, held in `AppConstants.selectedId` as a comma-separated string. I split it, skip blank entries, trim each one and compare it with `savedUser?.username`. A null `selectedId` becomes an empty string, and while no user is loaded no entry can equal null, so nobody counts as admin before login. The result goes through `rememberUpdatedState` so the menu sees changes when the user or config changes.

Set on top reports its outcome through `userViewModel`'s keyword flow, the same way the share card screen does. I collect it in a `LaunchedEffect(Unit)` and show each non-null value in the existing snackbar host. I use `drop(1)` so a value left over from before this screen opened isn't shown again; if the flow is a StateFlow, the first emission is just its current value. The user store class is now `UserRepository` instead of `UserManager`, so the `remember` call has to follow that rename.

For paging I add a trailing item after the comments, only when not refreshing and the list is non-empty. It holds a `LaunchedEffect(comments.size)` that calls `loadComments(postId, postUrl, false)`. Lazy composition means it only runs when the end scrolls into view. Keying on the size means one request per new page, not one per recomposition. Skipping it during refresh avoids racing the reload. Stopping after a short last page is up to the view model; I should confirm it really ignores calls once the list has ended, or the item will request again each time the size changes.

Tests should cover several cases. The admin menu entries appear only for usernames in the comma list, including ones with spaces around them. A keyword emitted before the screen opens is not shown, but later ones are. Delete still opens the existing dialog. Scrolling to the last comment triggers exactly one non-refresh `loadComments` per page and none while refreshing.